The edit-screen Robolectric test builds a fake two-second 320×240 AVC clip, but only the media extractor knows about it. When the screen reads the clip's properties through the metadata retriever, it probably gets nothing back: no video flag, no size, no rotation, no duration. So the test does not exercise a realistic clip. The fake clip should describe itself the same way through every media API the screen may use, and bitmaps drawn during the test should behave like real ones.

The test's file helper creates the file and registers one video track with ShadowMediaExtractor. That track is created with MediaFormat.createVideoFormat for AVC at 320×240, with KEY_DURATION set to 2000000 µs. Nothing is registered with ShadowMediaMetadataRetriever. So any code under test that opens the same path with MediaMetadataRetriever probably sees null for every key. That code could be the activity, the timeline or the thumbnail worker. Null values like these can end up as a clip with zero size or no duration, a parse failure, or a branch that treats the file as having no video.

I'll register metadata for the same absolute path. The values will match what the extractor already reports. METADATA_KEY_HAS_VIDEO is "yes", width is "320" and height is "240". Rotation is "0", so no orientation swap happens. Duration is "2000" in milliseconds, which matches the extractor's 2000000 µs. Keeping the two sources in agreement matters. If they disagree, the test could pass or fail because of which API the code happens to call, not because of its behaviour. I'll hold the path in a local variable so all five metadata registrations use exactly the same key string. I'm not adding frame bitmaps to the retriever shadow for now; the keys above are what the screen probably needs first.

I'll also run the class under native graphics mode. The screen probably creates or scales Bitmaps for thumbnails, and under the legacy shadows those have no real pixel storage. The test should then start the activity and reach its resumed state without errors about missing metadata. The clip's reported size and duration should come through as 320×240 and 2 s.